ServerRunProvider leaks input streams. After run details are parsed, the stream they were read from is never closed, so file handles or connections build up with each fetched run. The lazily created singleton also isn't reliably published across threads. Both should be fixed.

When a run's details are fetched, one branch closes the first stream `is`, opens a second `detailsStream` from `fileRunProvider.getRunDetails(run)` and passes it to `parseRunDetails`, but never closes it. The other branch hands `is` straight to `parseRunDetails` and leaves it open too. Probably `parseRunDetails` does not close what it is given, so each run fetched leaks a stream. The simplest fix, and the one that matches what the method already does for `is`, is to call `IOUtils.closeQuietly` on whichever stream was just parsed, right after parsing. One edge case still needs a look: if `parseRunDetails` throws, the close is skipped. Moving the close into a finally block would cover that, but I'll keep to the existing local style unless the surrounding try structure makes that easy.

Separately, `sInstance` is created lazily under `sLock`. If `getInstance` uses double-checked locking, the field has to be volatile so another thread never sees a partly built instance, so I'm marking it volatile. A test should check that both streams are closed after a details fetch, using a stream that records close().